Tapping the tournaments filter button opens the advance-filter sheet, but the filter options and the apply and clear buttons are only built once the sheet is fully expanded. Until then the sheet is empty, or nothing can be chosen. The options should be there as soon as the sheet starts to open.

Today the bottom sheet callback calls draw() only when onStateChanged reports STATE_EXPANDED. The sheet's controls are built from the server's tournament filters, so while the sheet animates open it has nothing in it. Where the settle never finishes in a way that reports expanded, the controls never appear at all. The new Robolectric tournament lobby test probably hits that case: it clicks the filter fab and waits for advance_filter_apply_btn to exist. I will also call draw() on STATE_SETTLING, which is reported as soon as the sheet begins to move. I will keep STATE_EXPANDED too, in case the sheet is expanded without settling first.

The catch is that draw() can now run twice on one open. It needs to rebuild cleanly rather than add duplicate checkboxes. I still need to confirm it clears advance_filter_values_ll first. STATE_SETTLING also fires when the sheet collapses, so draw() may run again on close. That is harmless if it is idempotent. The class comment should say "starts to open". The test should pin down that after the fab click the apply button appears, that choosing the Omaha value and applying leaves zero tournaments, and that clear brings back all three.